The maestro feed is always fetched from a fixed, hardcoded CDN address. We can't send this request to a different server, for example a staging or test environment, the way other configurable requests can. The maestro fetch should follow the app's server setting too.

Right now `fetchMaestroResponseFromNetwork` builds its Retrofit instance from a literal base URL string. It then calls `retrofitProvider.getRetrofit(url, 30)`. Because the address is fixed, a configured server environment has no effect on this call. The project already has a `ServerSetting` utility with a `url(...)` mapper, and routing the base URL through it is the least invasive fix. I'm keeping the production URL as the argument, so the default behaviour probably stays the same when no override is set. The alternative is injecting a base URL into the repository's constructor, but that would touch the DI wiring and its callers, and the mapper is already the established pattern.

I still need to check how `ServerSetting.url` behaves. It should return a value that still ends with a trailing slash, because Retrofit needs one in a base URL. The import is the only other change in this file. A test should check that with no override the fetch targets the original CDN address. It should also check that with an override the request reaches the substituted host, with the `lang`/`category` handling unchanged.